In the evaluation list, recycled rows keep their old product-block visibility. A row with two or fewer items can inherit an expanded full list or a visible "show all" button and divider from an earlier row. Each row should show the right layout for its own item count.

The adapter reuses view holders. It only ever changes visibility on demand: clicking the show-all button hides ll_hide_show and shows listview_product. For rows with more than two items it also wires up ll_show_all_btn. Nothing puts these back when a view is reused. So a convertView that was expanded, or that belonged to a long row, keeps that state when it is bound to another evaluation. The fix is to set every relevant view explicitly on each bind. The inline block becomes visible and the product ListView goes back to GONE. Inside the more-than-two branch, the button and iv_line become visible.

The other branch probably already hides the button and line for short rows, but I should check that. If it doesn't, the stale state remains. The order adapter has the same pattern and needs the same reset. A test should bind a row with five items, expand it, then rebind that convertView with one item. It should assert that the inline block shows, the full list is gone, and the button is hidden.